SfmcHelper still wraps configs in Java's Objects.requireNonNull before passing them to MobilePush initialization, even where Kotlin already knows they are non-null. This Java-style noise hides the real null handling. The code should read as plain Kotlin while push initialization behaves exactly as before.

Both initialize calls in SfmcHelper run only when MobilePush.sfmcSdkStatus is NotStarted. Each wraps its config argument in Objects.requireNonNull. For newSfmcOpCoConfig, the call already sits inside an `if (newSfmcOpCoConfig != null)` block, so Kotlin's smart cast makes the wrapper a no-op. The sfmcOpCoConfig call is probably guarded the same way by the enclosing branch, but I still need to confirm that. If it is not, passing the bare value will fail to compile, assuming initialize takes a non-null config. That makes the compiler my check rather than a runtime throw. I considered swapping in `!!`, but it is just as redundant and would hide a missing guard instead of exposing it.

Once both wrappers are gone, the java.util.Objects import is unused and goes too. Nothing else in this file changes. The setContactKey path and the status checks stay as they are. A test should pin down that initialize receives the same config and contactId as before when the status is NotStarted, and that it is not called for other statuses.